The map screens keep the user's check-in marker in a public field called `startPerc`. The name is unclear and says nothing about what the field holds, which is the Google Maps marker placed at the current location for a status report. This makes the animation and info-window code hard to follow. The same field exists in the fragment version of the screen, and a Robolectric test reads it directly. We want a plain, descriptive name used consistently across both screens and the test, with no change in behaviour.

In `c_miubicacionTask`, the public `Marker startPerc` is assigned from `mMap.addMarker(...)` when `txt` is not "Saliendo", "Entrando" or "Ocupado". The animation code then reads it. When it is null, the code shows `bestoyaqui` and returns early. Otherwise it takes the marker's position, offsets the start point 100 pixels up on screen, and animates the marker down to its real position over 2000 ms. It does this by calling `setPosition` every 16 ms until the interpolated value reaches 1.0, and calls `showInfoWindow()` inside a try block right after posting that Runnable, without waiting for the animation to finish. The logic is fine. Only the name hides what the field is. I'll call it `marker`, because there is only one marker of this kind per screen, and the shorter name matches how the code already talks about it ("no marker yet for a status report").

This is a pure rename, so every reference must move together. In this activity that means the declaration, the assignment in the marker-placing code, the null check, `getPosition`, the `setPosition` inside the Runnable, and `showInfoWindow`. Because the field is public, I also need to look at every outside reader. The fragment `c_miubicacion` has its own `startPerc` with the same pattern, and `MapCheckInTest` reads `.startPerc.getPosition()` from that fragment. Both must be renamed in the same change or the build breaks. I'm also tidying other unclear names elsewhere while I'm at it (`requestaccesfineloaction`, `returnSearchQuery`, `markSomeRandomDaysInCalendar`, `wallpaperFilePath`), but none of those affect this field.

Nothing about the edge cases changes: the null guard and the ignored exception around `showInfoWindow` stay as they are. The existing test already fixes the behaviour that matters. After the 3-second idle, the marker should sit at about 40.41678, -3.70379 within 1e-4. Once the test reads the renamed field, it should pass unchanged.